In ShareImageTask, the local variable that holds the content URI for the shared image is called `bmpUri`. That name suggests a bitmap, but it holds a URI for whatever file sits under images/. I want it renamed so readers aren't misled. Behaviour should stay exactly the same.

Right now the run method builds a File under the external dir at "images/" plus imageName. It turns that File into a content URI through FileProvider with the package-name-plus-".provider" authority. It stores the URI in `bmpUri`, attaches it as EXTRA_STREAM, and reports `bmpUri != null` under the "x0leQ" bundle key. The name `bmpUri` implies a decoded bitmap, but nothing here touches Bitmap. The URI points at whatever image file the name gives, for example a.jpg, so the name is misleading. I'll rename it to `imageUri`, which fits the imageName and images/ path already used.

This is a pure local rename. I'll change the declaration, the assignment, the putExtra call and the null check together. The bundle key, the flag ordering and the message flow stay as they are. The variable is local, so nothing else should reference it. There's no new behaviour to pin down. Any existing test of the share intent extra or the "x0leQ" result should pass unchanged.